The story cover-and-share screen no longer builds against the shared story components it depends on. The list adapter no longer offers the collection this screen reads, the preview screen is now opened through a different entry point, and the grid divider setup takes different arguments. Other story screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before. Picking a cover, selecting share items, opening the preview, and saving or sharing should all still work on the same list the user sees.

Right now the activity holds a `viewModel` from `viewModels<StoryCoverViewModel>()` and a lazily built `StoryManageListAdapter`. Every list operation goes through `adapter.items`. That covers clicks in share mode, which send `StorySelectShareAction` and then refresh the button state, and single selection in `selectItem`. It also covers refilling the list when `CoverState.ListCoverState` arrives, saving and sharing, and the check on close that compares the selected index with `selectedCoverPosition`. The preview is opened with `StoryManagePreviewActivity.start(...)`. The grid divider is set up with `divider.setDivider(4, 4)`.

Each of these is out of step with the shared classes. The adapter now exposes its backing list as `data`. The preview activity's start method now sits on a nested launcher object. The divider's `setDivider` now takes a number and a boolean. The sibling screens are being moved the same way: the manage-content activity switches to `adapter.data` and `StoryManagePreviewActivity.Launcher.start`. So I'll follow the same pattern here rather than add shims to the shared classes. A shim would leave two names for one list, and this screen only needs to read and change the list in place.

The adapter's lazy initializer reads `adapter.data` inside its own click listener, so the property refers to itself while being built. Once I touch that lambda, Kotlin may fail to infer the type from a self-referencing initializer. Declaring `adapter: StoryManageListAdapter` removes that risk and costs nothing. I'm also renaming the view model property to `coverViewModel`. The other story activities are being renamed to `manageViewModel` and `storyViewModel` in the same sweep. Probably a member named `viewModel` on the shared base class, or planned for it, would clash with the plain name. I still need to check the base activity to confirm. Either way, a distinct name per screen reads more clearly.

For the divider, I'm passing `4` and `true`. I'm assuming the boolean means the value is in dp. I need to check `DividerConfig` to be sure that spacing between the grid's columns and rows stays the same. Before, the second `4` may have meant a separate vertical gap. If the boolean means something else, the grid spacing would quietly change.

The behaviour to keep is easy to state. `selectItem` clears `isSelect` on every entry, sets it on the one at `position`, updates `previousSelectedPosition`, and calls `updateButtonState`. The state collector clears and refills the list, then calls `notifyDataSetChanged`. Both need `data` to be a mutable list of the same items the adapter draws from. If `data` were a copy, selection and refills would never reach the screen. I'll check that in the adapter. The `story!!` and `mode!!` assertions and the encoded mode comparisons stay as they are. `story!!` is still passed to the save and share actions in both branches.

Testing should confirm the following. In cover mode, tapping an item leaves exactly one entry selected. In share mode, tapping sends the share selection with the full current list. Tapping the preview icon opens the preview with the list and the tapped item. After a new `ListCoverState`, the adapter shows exactly the new `storyList`. The close check still detects when the selected cover differs from the first one shown. A quick look at the grid should confirm that the spacing has not shifted.